In the news list, an article that has no publication date or no categories sometimes shows the date or category of some other article. This happens when rows are recycled while scrolling. Rows for such articles should show empty date and category fields, so readers never see information that belongs to a different story.

In NoticiaAdapter's bind logic, text2ItemNot is assigned only when rssItem.pubDate is non-null, and text3ItemNot only when rssItem.categories is non-empty. Neither branch has an else, so a recycled ViewHolder keeps whatever the previous article wrote there. The comment above the date check even says the view keeps what it already shows. That is the cause of stale dates and categories appearing on the wrong articles.

The fix is to clear each TextView explicitly in the missing-data branch, which keeps the existing conditions and the parseDate call unchanged. Hiding the views would also work, but it changes the row layout and would then need visibility restored on every bind, so blank text is the smaller change. I'll update the comment to match. The random category pick and the per-bind click listener stay as they are. A test should bind a holder with a fully populated article, rebind it with one lacking both pubDate and categories, and assert that both fields are empty.